The Settings tab on the home screen shows only its title, with none of its pages. Opening the app with a shared theme should land on the settings' app page, where that theme is offered once. Users can't reach settings or apply shared themes today.

SettingsNavFragment currently extends NavFragment and hands arguments to its page fragments through an oddly named call, u0, whose meaning is unclear. HomeActivity's createFragment returns null for every place, so settings never appears. I want SettingsNavFragment to be a real pager of settings pages. Extending DynamicViewPager2Fragment gives it the dynamic support library's paging behaviour directly. Calling setArguments instead of u0 is the plain Fragment API for attaching the bundle, so the page gets the shared theme URI reliably.

In HomeActivity, nav_settings creates the fragment with the intent's data under the dynamic support URI extra. It then clears the data so the theme is offered only once, not again on recreation. A null URI is the normal case and has to pass through harmlessly. HomeActivity also gains openThemePreview and onActivityResult so the pages can edit and store the app, day and night themes. Tests should check that the URI reaches the app page once, and that a cancelled editor leaves the stored theme unchanged.